After the splash screen hands off to the main screen, the splash activity stays alive behind it. Pressing back from the main screen can land the user on a stale splash, and the splash keeps holding resources, including its countdown timer on the ad path. Every path that opens the main screen should also close the splash, so the main screen is the only thing left.

Right now onSplashEnd and the branches after it build an IntentHelper with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and start MainActivity, and all but the last set bl and return, but they never finish the splash. Those flags only affect activities above MainActivity in the task, so the splash underneath survives. The existing comment even says that the ad-enabled branch returns before finish(). On that branch the timer also keeps running, so it could probably still tick or fire later against an activity that is no longer in front. The paused case already only finishes, and I leave it alone.

I'll call this.finish() right after each startActivity call. On the ad branch I'll also cancel the timer first, and I'll update the comment to match. Doing it at each call site keeps the fix local, rather than depending on a manifest setting like noHistory that I'd have to check. Whether the timer is already cancelled on the other paths still needs a look. The tests should assert that isFinishing is true on the splash once MainActivity has been started, both in the full flow and in the direct-launch case.